Starting the push-notification service several times, for example from repeated start intents or network-change broadcasts, stacks up extra pending poll ticks. The service should run a single poll loop however often it is started, without piling up redundant scheduled wakeups.

Today onStart posts a delayed empty message 0 on myHandler every time it runs. The comment says the guard in initiate drops a tick if a poll is already in flight, but that guard only covers the window while a poll runs. Ticks that are merely queued are not deduplicated, so each extra start adds another pending message. The poll thread's completion also posts its own tick after setting initiate back to true. Once queued, those messages fire as separate wakeups, and each one that lands while no poll is running probably starts its own poll and reschedules itself. The result is several loops instead of one.

I want a new tick to replace any pending one rather than join it. Calling removeMessages(0) right before both sendEmptyMessageDelayed(0, DELAY) calls, in onStart and where the poll thread reschedules, keeps at most one tick queued. I am leaving the initiate guard in place, since it still matters for a tick that fires mid-poll. I also need to update the onStart comment. A test should start the service several times in a row and check that only one message 0 is pending and that polls run at the DELAY spacing.